When a found Dailymotion video's link has no "_mp4_h264_aac" marker, the download screen fails while working out its quality instead of showing the video. Such a link should simply get the default quality, 360p, so the video still lists and can be downloaded.

In DownloadActivity, for a Dailymotion video the code finds "_mp4_h264_aac" in video.link with indexOf and takes the subsequence from that index to the end. It then compares that suffix against known endings, such as "_mp4_h264_aac_l2.ts" for p144 and the "_hd.ts" ending for p720. If the marker is missing, indexOf returns -1, and subSequence(-1, length) throws. So one odd link breaks the whole found-videos list.

The smallest fix is to treat a missing marker as an empty suffix. The empty string matches none of the known endings, so it drops through the comparison chain to whatever the final fallback is. The test expects p360 for a link with no marker, so that fallback is probably p360, but I still need to look at the end of the chain to confirm it. Doing this is cleaner than adding a separate early branch that sets the quality. I'll also update the comment so it says what happens to such links. The test should set up a Dailymotion page whose video link is a plain ".mp4" with no marker. It should then check that the row's foundVideoPixels shows R.string.p360.